Each row of the scan results list shows a Bluetooth icon before the lock's name and MAC address. The icon is the same on every row and says nothing about the lock, so it only takes up space. The rows should show just the lock's name and its MAC address. The adapter's description of a row should say the same.

Today ScanItemAdapter's ViewHolder holds an ImageView, statusImageView, along with the name and MAC TextViews. When a row is inflated from listitem_scan, the adapter looks up scan_status_image. On every getView it then sets that image to the fixed resource R.mipmap.bluetooh, whatever the device is. The name comes from getReleaseName() and the MAC from getAddress(). Since the image never changes per row, it carries no information.

I can't simply leave the image in the layout and stop setting it, because the row would still reserve its space. So I drop the field from the ViewHolder, the findViewById call, the setImageResource call, the now-unused ImageView import, and the mention of the image in the class comment. The name and MAC binding and the convertView reuse through setTag and getTag stay as they are.

The listitem_scan layout probably still declares scan_status_image, and that needs a look. It should lose the view, and its weights or margins may need to change so the two text views line up. It's also worth checking whether the bluetooh mipmap is used anywhere else before deleting it. A test should inflate a row and check that the name and MAC are bound correctly, including when a convertView is reused.